On the hosting details screen, quickly refreshing or loading more can leave several asset-record requests in flight at once. When an older one returns last, it overwrites the list or shows a stale error. Only the most recent request's result should reach the UI, so the list matches the user's latest action.

requestAssetsData builds params from recordId and page, fetches on a background dispatcher, and then switches to Dispatchers.Main. There it calls applyAssets on code == 1 and showFetchError otherwise. Nothing ties a response to the request that caused it. A pull-to-refresh that resets page while a load-more is still pending can therefore let the older reply land last, appending or replacing data for the wrong page, or reporting a failure for a request the user no longer cares about.

I'll keep an integer counter on the activity. Each call bumps it and captures the value. Both main-thread branches bail out when the captured value no longer matches. I prefer this to tracking and cancelling a Job because the response handling stays as it is, and the same guard can be applied to the other paginated screens that share this shape. One edge case: a superseded request also skips whatever showFetchError does, which is fine because a newer request owns the UI. A test should fire two requests, complete the first one last, and check that its result is ignored.